Sharing and saving a captured shot pass the image through a separate wrapper type instead of the Compose ImageBitmap the editor already holds. The view model re-wraps every shot before handing it on. Share and save should accept the ImageBitmap directly, so the path is simpler and easier to follow.

Right now shareShotCoroutine takes a graphics.ImageData, and the other share and save helpers do the same. EditorViewModel has the shot as an ImageBitmap already. It wraps it with l0.G_2.wrap in both shareOrReport and saveShot, though shareOrReport currently takes an l0.G_2 itself. The Java lambdas ShareBitmapToUri and SaveBitmapToGallery then turn that wrapper back into an android Bitmap through androidx.compose.ui.graphics.a_2.m. It is unclear what that helper adds over the ordinary conversion. I would rather pass ImageBitmap all the way through than keep the wrapper and the round trip.

In this file I only change the parameter type to ImageBitmap? and swap the import. The null handling and the failure event stay as they are. The other pieces have to move together. shotSaveCoroutine and shareImageCoroutine take ImageBitmap. Both Java classes store an ImageBitmap and convert it with AndroidImageBitmap_androidKt.asAndroidBitmap. The view model passes the shot through without wrapping. Tests should check that a null shot still reaches the failure path, and that a real bitmap is still compressed for sharing and for the gallery save.